The slow-work timeout test lets the stuck work finish on its own after a fixed sleep, so when it ends relative to the assertions depends on timing. The test should decide when the stuck work ends, and cover what happens when it ends after its queued works have moved to another worker.

Right now every run of the `slow` runnable sleeps for 1000 ms. The first one gets timed out. The works queued behind it run on a different thread, and `getTimeOut(SlowWork.class)` reaches 1. But that sleep ends whenever it ends. It may end partway through these assertions, and the cancel's interrupt may cut it short. So the case where a stuck work returns while its old Worker still exists is never deliberately tested. That case matters because `getLastWorks` now drains the queue instead of handing it back live, so the old Worker should find nothing left to run.

I'll make only the first slow run block on a `CountDownLatch`. I release it after the moved works have been checked. Later runs keep the sleep, because the second submission only has to time out again for the count to reach 2.

I need a `waitFor` helper next to `sleep` and `await`. I should check how it handles an interrupt. If it returns on the interrupt from `future.cancel(true)`, the latch holds nothing. The test should pin down that the moved works never run twice. Checking that `fastThreads` stays at 2 after the release would make that explicit.